The sprite loader and tiled-drawing code in the Sprites class is hard to read and partly misleading. The constructor's second parameter and two of drawTiled's parameters have names that don't match what they do. A local array in the chunk parser shares its name with the frames field. A small loop clears the wrong index and needs a comment to explain why that is harmless. The frames array is also assigned twice in one statement. I want the names and code to match their meaning, with behaviour unchanged, so later changes don't rest on false assumptions.

In drawTiled the last two integer parameters are called faceDir and rotDir, but they have nothing to do with facing or rotation. faceDir clamps the computed column range: if positive, columns run from 0 to faceDir-1, and if negative, from faceDir to -1. rotDir does the same for rows against frameSize[3]. So they are a column count and a row count, where the sign says which side of the origin the tiles extend. Calling them columns and rows makes the clamping readable. The comment above it, which currently speaks of "a positive faceDir", should use the same words. The loop counters ty_ and lx_ hold a row index and a column index, so I rename them row and column. That also stops them looking like the clip-relative ty and lx values computed a few lines earlier.

The constructor's second parameter is named levelIndex. I believe it carries a length, so I rename it length. I should still check the call sites to confirm what they pass, since a rename changes nothing at runtime but could mislead if I have the meaning wrong.

Inside the constructor, the local short[][] named frames holds the tile coordinate pairs read from chunk type 2. It shadows the Image[] field this.frames. That only works because every use of the field is written with this. I rename the local to tiles. The loop that fills it reads two unsigned bytes per entry into len / 2 rows, and the result is stored in this.frameTiles[i]. None of that logic changes.

Two small cleanups come with this. The statement that sets up the image slots assigns this.frames to itself wrapped around a new array, a redundant double assignment. I reduce it to one assignment of a new Image array, sized 1 when tileSize is set and merge is false, and frameCount otherwise. Separately, the loop that initialises frameTiles iterates over j but writes frameTiles[i] = null, so it clears one slot over and over. The comment there already admits it is harmless because a new array starts with nulls. I change the index to j so the loop does what it plainly means, and drop the apologetic comment.

Edge cases: the index fix runs only when frameTiles is first allocated. At that point every element is already null, and frameTiles[i] is overwritten with tiles right after. So the resulting state is the same as before either way. The frames assignment builds the same array as before. The drawTiled renames keep every comparison as it is, including the zero case where neither bound is clamped. Because only parameter names change, callers of drawTiled and of the constructor need no edits.

A test should load a sprite stream containing a type-2 chunk. It should check that frameTiles has frameCount entries, that the chunk's frame holds the expected coordinate pairs, and that the other entries stay null. A second test should call drawTiled with positive, negative and zero column and row counts against a known clip. It should record the drawn positions to confirm that columns and rows are clamped to the same ranges as before.